The contact picker misbehaves in several ways. If loading the friend list fails because of a server or network error, a toast appears but the loading spinner never goes away, and the screen looks stuck. Checking a contact while the search field is open rebuilds the action bar and throws the user out of the search. Pressing send when no chat screen is open crashes the app. Each load also builds its own network queue instead of using the app's shared one. The picker should recover cleanly from load errors, leave search alone while the user picks contacts, and close without crashing when there is no chat screen to send to.

The activity calls showProgress(true) just before loadFriends(), and the only thing that hides the spinner again is fillList on a successful response. The error listener of the POST to the "friends" URL only shows the error_conexion toast, so on a failed request the list stays hidden behind the spinner for good. The existing comment admits this. The fix is to call showProgress(false) in the error branch before the toast, turning the lambda into a block, and to reword the comment so it describes the new behaviour.

setToolbar rebuilds the custom action bar from scratch, and the row click listener calls it after every check toggle. While search is open, that rebuild probably replaces the search view with the count bar, which is the disruption users see. I could try to update only the count text in place, but the bar is built as one unit, and closing search already calls setToolbar to refresh the count. So the simplest correct behaviour is to skip the rebuild when isSearchOpened is true and let closing search show the right count. The Javadoc should say the refresh happens on toggles outside search.

completeContactsAndSend collects checked friends from the full list, so contacts filtered out by the current search are still sent. It then calls unomas.chatActivity.sendContacts(0, contactos) with no null check. If the chat screen held by the application object is gone, that call probably throws a NullPointerException. I can either warn the user or just close. Since there is nowhere to send to, I guard the call with a null check and still call finish(), and I update the doc to match. Separately, creating a queue with Volley.newRequestQueue on each load starts a fresh queue every time. The project has HelperUtil.getRequestQueue, so I switch to it, swap the Volley import for HelperUtil, and leave the retry policy and params alone. I should still check that the helper returns a shared queue as its name suggests.

Tests should cover four cases. A failed friends request must leave the spinner hidden and the error toast shown. Toggling a contact while search is open must keep the search bar, and the count must be right after search closes. Sending with a null chatActivity must finish the activity without throwing. A checked contact hidden by the current search filter must still be in the list that is sent.